The buy-flow callbacks, including BuyOrderFunction, implement Function1 as a raw type. They accept any Object and return null where Kotlin callers expect Unit. Make them properly typed: BuyOrderFunction should take an OpenBoxRes and return Unit. That way the compiler catches a wrong argument and Kotlin never sees a null Unit.

Today BuyOrderFunction implements the raw Function1. Its invoke takes an Object, casts it to OpenBoxRes, starts BoxResultActivity with the order, closes the BoxBuyHalfDialog without animation, and returns null. The raw type means a caller can pass anything and only fail at the cast at runtime. Returning null for what Kotlin treats as a Unit-returning lambda is also wrong, because Kotlin code may assume a non-null Unit comes back. I'm parameterizing it as Function1<OpenBoxRes, Unit>, narrowing invoke to take OpenBoxRes and return Unit, and returning Unit.INSTANCE. I'm not adding a bridge by hand, since javac generates the erased invoke(Object) itself.

The now-redundant cast to OpenBoxRes can stay for now. The sibling callbacks in the same callbacks package get the same treatment with their own argument types, so every caller that hands these to Kotlin APIs should still type-check, though I'd check the call sites. A test should pin down that invoke returns Unit.INSTANCE rather than null, and that it starts the result activity and closes the dialog.